The public flow screen still reads the "key_is_public_flow_enabled" preference through the old UtilsPref helper, while the rest of the app is moving to PrefsStore. It should use PrefsStore with the same key and default, so preference access stays consistent.

In onViewCreated-style setup, after fetchWalletBalance and loading the public link image, the fragment calls UtilsPref.getInt2 with the key "key_is_public_flow_enabled" and a default of 0. The result is thrown away. Other screens already read their flags through PrefsStore (getInt, getBoolean, getFloat2, getIntOrZero), so this fragment is one of the last spots still on the old helper. The fix is to switch the call to PrefsStore.getInt2 and import PrefsStore, keeping the key and the default of 0 exactly as they are.

I keep the UtilsPref import because other parts of the file may still use it. I need to check that before I drop it. I also need to confirm that PrefsStore exposes getInt2 with an (String, Int) signature that matches. Whether the discarded result should drive any UI is a separate question, and I leave it out of this change. A check should confirm that the fragment compiles and that the same key and default are read.